In AccountInfoFragment, the local Intent in openScalePhoto is misspelled as "scapleIntent". The typo makes the method harder to read and search. The variable should be spelled correctly as a pure readability cleanup, with no change in behaviour.

openScalePhoto builds an Intent for ScalePhotoActivity. If imageUri is set, it goes in as the data. Otherwise, if imagePath is non-empty, it goes in as the "image_file_path" extra. The method then starts the activity for result with request code 4. The local holding that Intent is named scapleIntent, which looks like a typo for "scale", a match for the activity's name. Nothing is broken, but the name reads oddly and won't turn up when someone searches for "scale".

I'm renaming the local to scaleIntent everywhere it appears in the method, and touching nothing else. The extra key "image_file_path" and the request code 4 stay exactly as they are, because the receiving activity and the result handler probably depend on them. Since the variable is local, no other code can refer to it, so nothing outside this method needs to change. No test is needed beyond the code still compiling and the existing photo-scaling flow behaving the same.